The do-not-disturb time range picker is hard to read and maintain because every call into the wheel widget uses single-letter names: wheels are set up with a(...) and c(...), read with e(), and the digit adapter overrides a(), b() and a(int) and reads j() and m. Nobody can tell from the code which call sets an adapter, adds a listener or reads the selection. The picker and its tests should use the wheel widget's descriptive method names, with no change in behaviour: same hours, minutes, colours, typeface and "HH:MM" strings.

Today the picker builds four wheels, start and end hour and minute, and wires each one through opaque calls. One overload of a(...) takes a NumberRangeAdapter and another takes the OnWheelChangedListener. c(int) sets the current item, and e() reads it back in updateTimes(). Its listener's callback is also named a, and the inner NumberRangeAdapter extends com.wheel.widget.adapter.c. It calls c(textSize) in its constructor and overrides a(TextView) for the typeface, a() and b() for the two text colours, and a(int) for the item text, which uses j() and m. The meaning of each call only shows from context, and overloads like a(adapter) and a(listener) are easy to mix up.

The wheel classes expose descriptive names that the tests in other files are to use as well: getCurrentItem and setCurrentItem. I plan to switch this file to that vocabulary throughout. That means setViewAdapter, setCurrentItem, addChangingListener and getCurrentItem on the wheels, and onChanged in the listener. The adapter becomes a subclass of NumericWheelAdapter, imported by name rather than by its fully qualified single-letter class, and overrides configureTextView, getCurrentItemTextColor, getItemTextColor, getItem and getItemText. It calls setTextSize and getItemsCount and reads the minValue field. The alternative of keeping the short names and adding comments beside each call still leaves the overloads ambiguous, so renaming the calls is the better fix. I still need to confirm that minValue is reachable from the subclass as a protected field, and that each renamed override really matches a base-class method so that @Override keeps the compiler honest.

Behaviour has to stay identical. In updateTimes, start and end strings are still built as two-digit hour, a colon, and two-digit minute, so hours 7 and 23 with minutes 5 and 0 still give "07:05" and "23:00". The setup order stays the same: for the start wheels and then the end wheels, adapters first, then current items, and listeners last for all four. Because the listeners are attached last, setting the initial items does not fire updateTimes through the listener.

Inside getItemText the bounds check stays exact: an index counts only when it is at least 0 and strictly less than getItemsCount(). That value is minValue plus the index, formatted in two digits, and anything outside that range shows "00". The getItem override currently stores the super result in a local before returning it. I can return the super call directly, which changes nothing. The text size is still read once in the adapter constructor, so changing it later does not restyle existing wheels, and I'll keep the comment that says so.

Other code has to move with this file. The picker tests call c(...) and e() on WheelView and need to move to setCurrentItem and getCurrentItem. Other screens that use the wheel widget probably need the same sweep, and I'll look for any remaining single-letter calls to be sure nothing still relies on the old names.

The tests should pin down the round trip. When the dialog opens with stored times of 22 and 8 hours, getCurrentItem on the start and end hour wheels should report those values. After setting start hour 23, start minute 30 and end hour 7 and pressing okay, the saved start time should be "23:30". That proves onChanged is still wired to updateTimes and that the formatting and saving are unchanged.